LDRequest's parseNetworkResponse returns null instead of a Response. Whatever in the request pipeline consumes the parse result gets no response object, so a successful network call is not reported as a success. It should report success, while still ignoring the body and delivering nothing.

Right now LDRequest's parseNetworkResponse ignores the NetworkResponse and returns null, and deliverResponse does nothing. The class comment says this is deliberate, since the request only hands its handling to the parent class. But returning null is not the same as returning an empty result. Code that reads the parsed Response probably expects an object and checks whether it succeeded. With null it may treat the call as failed or fail itself. I want the request to still drop the body, yet count as a successful parse.

The smallest fix is to return Response.success(null, null), with a null result and null cache entry. Building a real parsed value would go against the class's pass-through purpose. A null cache entry probably means nothing is written to the cache, which fits because there is no data to keep. The Javadoc and the inline comment both need updating to say that a success response with a null result is returned. A test should check that parseNetworkResponse gives a non-null Response whose isSuccess() is true and whose result is null, for any NetworkResponse.